The agent-number setting on `BuildConfig` is misspelled `AGENT_NUNBER`, and that typo spreads into every screen, request and test that reads it. I want it spelled correctly, as `AGENT_NUMBER`, everywhere it is referenced. The goal is for the code to read cleanly and for new code to stop copying the typo. The agent number sent to the server, placed in share links and QR codes, and shown to users must stay exactly the same.

In this activity, `BuildConfig.AGENT_NUNBER` does two jobs. It fills the 推荐码 text view. It is the `refereeAgentNo` value in `codeUrl`, both in the share click handler and where the QR content is built. Elsewhere the same field feeds the "agentNumber" request parameter in several screens and serves as a SharedPreferences key in `RegisterActivity`. Tests both read it and assign to it, as in `WithholdTest`, so it is a mutable static field. That makes a plain rename better than keeping the old name as an alias. Two fields would drift apart as soon as a test or login code assigns one and a screen reads the other. The declaration itself and every caller, including the test sources, have to move together. I still need to search the whole project, since more files reference it than the ones I have touched so far.

Only the identifier changes. The wire keys "agentNumber" and "refereeAgentNo", the URL layout and the displayed text all stay the same. The prefs write in `RegisterActivity` keys on the field's value, not its name, so stored data is unaffected. The compiler will catch any reference I miss. The existing assertions that the field equals "K100001" and "K290005" after login should keep passing unchanged. That pins down that the rename does not alter the value being loaded.